Cached timed tariffs for a start/stop session are never dropped: once no booking in the cache is an active start/stop session, those tariffs should be cleared. That way stale tariffs from a finished session don't linger for the rest of the app's lifetime.

In init, StartStopSessionRepository launches a coroutine in applicationScope that only constructs SessionCollectorJob(this) and discards it. Nothing is ever collected, so the watch on the booking cache never runs and the timed tariffs cache is never cleared when a session ends. The fix is to actually invoke the job: its suspend operator invoke collects the cache's bookings. Whenever no booking satisfies isActiveStartStopSession, it calls clearInBackground on bookingTimedTariffsCache. I keep the separate job class rather than inlining the collect in init. The job needs a way to reach the cache, so I expose an internal cachedBookings getter over bookingRepository.bookingsCacheDataSource. I also move the BookingLoadCallback import to app.booking.flow, where that class now lives.

There are edge cases. A null bookings list counts as empty, so it triggers a clear. The first emission clears too if no session is active, and clearing repeats on each later emission without one. The collect runs for the application's lifetime. A test should emit bookings with no active start/stop session and expect clearInBackground to be called. It should also emit one with an active session and expect no call.